The relative-time formatter in DateUtil counts day differences on UTC day boundaries, while displayed dates use the GMT+8 zone of format3. Near midnight, two times on different local days can be treated as the same day, or the reverse. Day counting should follow the GMT+8 calendar so labels match the dates users see.

Right now lt and ct are the post time and the current calendar time divided by 86400000, which gives UTC epoch days. The comment above them even admits that days can be 0 when the GMT+8 dates differ. So the days == 0 branch, which then shows hours, can fire for a post from the previous local evening, and a neighbouring-day case can be missed. The fix is to shift both millisecond values by the zone offset before dividing, so the division lands on local midnights. I'll take the offset from format3.getTimeZone() and not hard-code eight hours, so day counting stays tied to the zone the formatter already uses.

I'm using getRawOffset, which ignores DST. For GMT+8 that doesn't matter, but it would need a look if format3's zone ever changes. A future date still gives a negative days value and returns "", as the comment says. Tests should pin times just either side of local midnight, for example 23:59 and 00:01 in GMT+8, and check that they count as different days.